In the budget list adapter, the code that builds each budget's description line and progress bar uses vague local names. A variable holds the "left/over" label, and another holds the used share as a percentage. This makes the text and progress logic hard to follow and easy to get wrong when edited. The wanted outcome is readable, self-describing names, with display behaviour left exactly as it is.

When binding a budget item, the adapter computes `left` as `amount` minus `usedAmount`. It keeps a label string `b`, which is reset when `left` is below zero, and formats the absolute remaining value. It then concatenates the label into the `tv_desc` text. For the progress bar it computes `value`, which is `usedAmount` divided by `amount` (scale 2, HALF_UP) times 100 as an int, and sets the progress to 100 minus that. The nearby comment says the bar shows the remaining share. A reader could easily take `value` for the remaining share when it is really the used share. `b` says nothing about being the remaining/overspent label.

I'm renaming `b` to `leftLabel` and `value` to `usedPercent` and updating every use. I'm keeping the arithmetic, the rounding mode, the string concatenation and the use-up drawable check unchanged. These are purely local renames, so no other code depends on them. It's a pure refactor, so existing rendering should stay identical. A check might pin down that the description text and progress for a normal budget and an overspent one, where `left` is below zero, match what they did before.